The class in app.prefs that wraps the "SETTINGS_PREFERENCE" shared preferences is named QuestionCallback. It is not a callback. It holds quiz settings: the skip-question flag, the number of questions, the ask-book-again flag and the preferred book. The wrong name misleads anyone reading sync code, settings screens, dialog listeners and tests, and it hides what the object is for. The class and every use of it should carry a name that says it holds settings preferences. Behaviour and stored keys must not change.

In the question sync manager, downloadQuestions builds a QuestionCallback from the context. It uses that object to track paging state under keys such as "questionsLastUpdate-…", with suffixes for the update id, paging size and last successful page. It then passes the object into downloadQuestionPage. The type is really a thin holder for a SharedPreferences opened as "SETTINGS_PREFERENCE", plus constants like skipCountKey and questionCountKey. The callback name comes from nowhere in its behaviour, and here it sits beside a variable already called settingsPreferences.

I'm renaming the type to SettingsPreferences and leaving its shape alone. Renaming only the local variables would leave the confusion in every signature, including the public downloadQuestionPage parameter and the DownloadQuestionsListener field and constructor. A wider refactor that splits sync paging state away from user settings could be worth doing later. It would change where data lives, though, and risk losing stored progress, so it falls outside a pure rename. The SharedPreferences name and the key strings stay exactly as they are, so existing installs keep their saved settings and sync progress.

The rename has to reach every reference. That covers the class file and its constructor, SettingsActivity, ExamSeekBarListener, DialogConfirmListener, DownloadQuestionsListener, and the Kotlin MainActivityy and MultiClickListener (including the cast in the latter). It also covers the Robolectric tests, SettingsActivityTest and HomeTabTest. Any other file that imports app.prefs.QuestionCallback still needs a look so the build does not break. In SettingsActivity the AttemptCounter import appears to give way to LoginPreferences as well, so that rename probably travels alongside this one. As for tests, the existing ones should pass unchanged apart from the type name. In particular, SettingsActivityTest should still find a question count of 25 written through the renamed class, which confirms the underlying storage is untouched.